The loot-to-preview conversion used by the store exchange flow is out of step with the rest of the reward code. The talroto reward screen and this exchange result handler each use their own, differently named helpers to build the preview info shown in the goods detail dialog. This should be unified on one shared `app.store.model` extension so both paths produce previews the same way and the code keeps compiling as the helpers are consolidated.

Right now `ExchangeResultConsumer` takes any `T`, casts the result to a `Result<List<ServerLoot>>`, and after a successful exchange dismisses the buy dialog. It then opens `CommonGoodsDetailDialog` with the rewards mapped through `lootToPreviewInfo()`. It does this in two places: the early return for non-pack loot and the general success branch. The reward fragment builds its preview with a separate free function, `propToPreviewInfo`, from a `convert` package. The shared conversion is being consolidated into a single extension, `toPropPreviewInfo`, in `app.store.model`, so the old import here has to move to it. I will switch the import and both call sites and leave the branching logic, dismissal order and the toast on failure untouched.

While I am in the class I am tightening the type parameter to `T : Any`. The consumer only ever receives non-null emissions from RxJava 3, and the unchecked cast already assumes a concrete result object, so a non-null bound states that assumption. I should check that every construction site still infers a non-null type. A test should confirm that a successful exchange with non-pack loot and the general success path both open the detail dialog with one preview per reward, and that a failed result still shows `result.msg` as a toast.